The rainbow renderer's state is shared between two threads without coordination. Touch and pause input changes the saturation, value and paused flag while the GL thread reads them to draw, so a frame can see half-updated or unclamped values. Access should be consistent so every frame draws a valid colour.

RainbowRenderer keeps its colour in a shared float array `hsv` and a `paused` flag. onDrawFrame runs on the GL render thread and reads both. togglePause, setS and setV are probably called from the UI thread in response to touches. setS and setV first write the raw value into hsv and only then clamp it. So a frame drawn in between can pick up a value above 1 or below 0. There is also no happens-before edge, so the GL thread may not reliably see a new `paused` value at all.

The simplest fix is to make all four methods synchronized on the renderer instance. Each setter then runs as one unit, and the draw sees either the old clamped value or the new one. Marking `paused` volatile would fix visibility but not the clamp-after-write window in the setters. Computing a clamped local first would fix the setters but still leave the array reads unguarded.

onSurfaceChanged touches no shared state, so it can stay as it is. Holding the lock for the whole draw is acceptable because the setters are short.